Coroutine launches across the app get their scope from `x0.g(...)` and `x0.i(...)`. These names give no hint of what they return, so a reader can't tell whether work is tied to a fragment's lifecycle or to a ViewModel. The call sites should say plainly which scope they use, so that cancellation behaviour is obvious when reading or reviewing launch code. Runtime behaviour must not change.

Right now `TopStoriesCollector` launches two coroutines from `x0.g(fragment)`: the `a1` job, which runs only when `b1` is false, and the `q0` job that follows `updateDonationVisibility`. Other call sites also pass `x0.g` a fragment or a `LifecycleOwner`. The same pattern shows up in `ExploreFragment`, `SectionsDetailFragment`, `StateChangeObserver` and the notification click listener. `x0.i` is given ViewModels, such as `RegistrationViewModel` and the result view model in `UiUtils`. So `g` appears to return a lifecycle scope and `i` a ViewModel scope, but nothing in the name says so. I will expose them under one descriptive entry point, `LifecycleOwners`, with `getLifecycleScope` and `getViewModelScope`. That is better than adding comments at each call site, which goes stale, and better than renaming only the class, which still leaves `g` and `i` cryptic.

This has to be a pure rename. The launch arguments, the ordering, and setting `stateReceived` last must all stay the same. Every importer of `net.sydalor.android.v9.x0` has to move over. That includes the comment in `SectionsDetailFragment` that refers to `x0.g(this)`. `v9.q` stays as the scope type. I still need to check that nothing else in `x0` is used elsewhere before I drop any import. A compile across all modules is the main check. If there is a test, it should confirm that `getLifecycleScope` returns the owner's lifecycle scope, so that jobs are cancelled on destroy.